When an order is cancelled in the order history, the confirmation message is resolved through `localisation(...)` invoked directly, unlike the other string lookups. The cancel flow should get its "order successfully cancelled" text through the localisation object's proper string-lookup call, so the success message displays correctly.

In `onOrderCancelled`, the feature looks up the order by id (returning early if it is missing), raises a `ShowMessage` label with the `ORDER_SUCCESSFULLY_CANCELED` text, and then sends the cancellation analytics event. The text is produced by calling `localisation` as if it were a function. That only works if the localisation type exposes an invoke operator that yields the formatted string, and it probably does not, or not in the way intended. So this call site is the outlier, and I want it to use `formatString` explicitly.

The fix is to call `localisation.formatString(FeatureOrderHistoryStringResource.ORDER_SUCCESSFULLY_CANCELED)` and leave the label type, the early return and the analytics call untouched. I am not adding an invoke operator to the localisation type. That would widen the API just to cover one call site. I still need to check whether other call sites in this file or nearby use the same invoke form. A test should cancel an existing order and assert that the emitted `ShowMessage` carries the localised success text. It should also check that an unknown order id emits nothing.